In AppealArrangeDomainService, the two methods that update an employee's examiner number and examiner name across appeal arrangement bills name their loop variable examSchedule. These objects are appeal arrangement bills, not exam schedules. The misleading name makes the code harder to read and review, especially next to the matching domain service implementation, which has the same naming problem. I want the variable to say what it holds, with no change in behaviour.

Both methods query bills with the filter examerentity.examemployee_id = employeeId. They loop over the result, pull the examerentity collection, and only touch rows whose number or name differs for that employee. The name method also rebuilds examertxt and sets it on each loaded bill. The save runs only when the AtomicInteger count is above zero. The loop variable examSchedule points to a different concept, probably from code copied out of an exam scheduling service. That is the whole problem: a reader assumes the wrong entity.

I'll rename it to arrangeBill. It is short, it fits the "bill" wording the comments already use, and it matches the same rename I'm making in the matching loops of AppealArrangeDomainServiceImpl, so the two classes read alike. Elsewhere in this cleanup I'm also renaming parameters whose names describe the wrong thing, such as filter-string names on arguments that are really select-property lists, and a few local variables. I'll keep those as pure renames too.

Nothing functional moves. The query strings, filters, the per-row recheck against employeeId, the unconditional set of examertxt on every loaded bill and the sum-gated save all stay the same. I have to rename every use inside each loop, including the examSchedule.set("examertxt", ...) call, or it won't compile. Existing tests that cover the number and name updates should pass unchanged. A useful assertion is that calling again with the same value skips the save.